The notification job service returns true from onStartJob, so the system treats the job as still running, yet it never reports when its background work is done. The job should be marked finished once the database work ends, even when that work throws. Then the system can release it and tests can wait on completion rather than sleeping.

Today onStartJob calls processStartNotification, which starts a new Thread because Room refuses main-thread queries. It then returns true, telling the system the job is still running. The thread queries and updates users and closes the database in a finally block, but nothing ever calls jobFinished. The job therefore never finishes from the system's view. The related test can only guess with a fixed idle and then check results.

I'll pass the JobParameters into processStartNotification and call jobFinished(params, false) in the same finally block that closes the database. The job then ends on both success and failure, and false means no reschedule. Calling it from the worker thread is allowed, since jobFinished can be called from any thread. The test calls onStartJob(null), so params may be null there. That probably works under the Robolectric shadow, but it is worth checking. The test should wait until the shadow reports the job finished and then assert that no notifications were posted.